When the database copier finishes copying operators, operator shifts, operator sessions, POS records or POS group configurations, it leaves each source model open and only refreshes it. Refreshing is pointless at that point and holds on to source-side resources such as the cursor or statement. Each copy routine should release its source model when the loop is done, so that repeated or large copies do not pile up open handles.

Each copy method walks a source model row by row, reads a FieldAccessor through getModel(), and writes it to destConn through the matching writer: OperatorDao.writeOperator, OperatorShiftDb.saveOperatorShift or saveOperatorSession, PosDataAccess.writePos, or PosGroupConfigDao.posGroupWrite. After the loop it calls model.refresh(). That reloads data nobody reads afterwards, and it probably reopens the query too, so the source side is never released. The finally blocks only close destConn, and only when closeDestConn is set. I'll replace refresh() with close() on the model in all five places. The model is a local that is not used after the loop, so closing it is the right lifecycle step, and re-querying would only do the wrong thing.

One edge case stays as it is. The close sits after the loop and not in the finally, so an exception thrown while iterating still skips it. Moving it into the finally would be a broader change that I'm not making here. I still need to check that the model type exposes close() and that closing it does not also close a connection the caller still owns. A test should run a copy and then confirm that the source model is closed and that the destination rows were written as before.